The battle code has been moved to a new home under the game's battle package. There, `BattleListener` now means the saved record of one battle, and screens that follow a live battle register as observers. The attack screen still imports the old battle, resource, timer and hero types, so it no longer compiles against the moved code. Update the attack screen to use the relocated types. Its behaviour must not change: loot bars, spell cooldown, hero and spell buttons, and the story-hero intro should all show the same values as before.

Today AttackScreen implements `BattleListener` from the old model battle package. It reads loot through `Resources.getAmount`, which returns a `ResourceAmount`. It takes the army's spell cooldown as a `Cooldown` and handles the selected or deployed hero as a `HeroInfo`. The battle side now lives in `game.battle`. There, `Battle` keeps a list of `BattleObserver`s and calls `onBattleStart` and `onBattleUpdate` on them. The name `BattleListener` is now taken by the battle record class, which is built from a finished `Battle`. `BattleState.getHero` returns a `HeroType`, and its cooldown is a `model.timing.ProgressTimer`. The screen breaks because its imports and declared types point at names that have moved or now mean something else. Keeping `implements BattleListener` would be wrong in a deeper way than a missing import, because that name is now a concrete record class and not a callback interface.

The fix is mostly mechanical. I repoint the battle imports to `game.battle` and implement `BattleObserver`. I swap `HeroInfo` for `HeroType` in `updateHero`, `updateSpellButton`, the `setSpellButton` signature and the two places that read `getSelectedHero` from the home village. I use `ProgressTimer` in `updateSpellCooldown`. The loot code changes shape slightly: I ask `Resources` for `getBar(type)` and get a nested `Resources.Bar`, in place of a separate `ResourceAmount` class. Because of this, the `ResourceAmount` import goes away and no replacement import is needed. I keep the call sites reading `getCurrent()` and `getMax()`, so `updateLootBars`, `resetLoot` and the reset path that feeds `updateProgressBar` compute exactly what they did before. I rely on the new `Bar` exposing those two methods. That needs a look in the `Resources` class.

I could have added a thin adapter in the old package, with a `ResourceAmount` wrapping `Bar` and a `HeroInfo` aliasing `HeroType`. That would keep this file untouched. But it would leave two names for each concept. Worse, it would keep an old `BattleListener` interface alive next to the new `BattleListener` record, which is exactly the confusion the rename removes. Changing the consumer directly is cleaner.

I need to check the observer callbacks. AttackScreen must now implement whatever abstract methods `BattleObserver` declares. From `Battle` I can see at least `onBattleStart(Battle)` and `onBattleUpdate(Battle)`, and there may be an end callback too. The existing listener methods in this class may have different names or signatures, so they need to be checked and renamed if they differ. Otherwise the class won't compile, or the screen will silently stop being notified. I also keep `model.resource.ResourceType` as the key type. However, `Battle` imports `game.resource.ResourceType`, so I need to confirm that `Resources.getBar` accepts the type this file passes. If it doesn't, the import has to move as well.

Other things to watch: `AssetCache.spellOf` and `heroButton.setHero` now receive a `HeroType`, so their parameter types must match. Null heroes still flow through the same checks: `setSpellButton` only changes the icons when the hero is non-null, and `hasHero` in `BattleState` is `hero != null`. The cooldown ratio still casts elapsed time before dividing, so I should confirm that `ProgressTimer` offers `getDuration` and an elapsed getter with the same meaning as before.

For testing, the core is compilation against the new packages. Beyond that, a test should start a `Battle` on a village with known gold and elixir. It should check that the screen receives start and update notifications as an observer. After a storage is destroyed, the loot bars should show the current and max values from `getBar`. A hero with no spell cast and a half-elapsed cooldown should yield a ratio of 0.5, and a null hero should leave the spell icons unchanged.